In the intro pager, the step icon (1–4) on each page is wrong once pages are rebound or swiped back and forth: it follows how many times pages have been bound, not which page is shown. Also, a recycled page whose item has no image keeps showing the previous page's picture. Each page should show its own step and image.

Right now the step icon in the bind code is chosen by `bindingCount`, a counter that increases on every bind over the adapter's lifetime and is never reset. The first four binds happen to line up with pages 0–3, but as soon as the pager rebinds a page or the user swipes back, the count runs past 3. The `when` then matches nothing, so the icon keeps whatever drawable the recycled view last had. The page's `position` is already available, so I'll switch the `when` to it and leave `bindingCount` counting as before, updating its comment. I'm not removing the counter because other code may still read it, and that needs a check.

For images, an `imageRes` of -1 skips Glide completely, so a recycled `ivIntro` keeps the old bitmap. In that case I'll call `Glide.with(context).clear(ivIntro)`. A test should bind positions out of order, and twice, and confirm the icon matches the position. It should also confirm that a -1 item leaves the image view empty after reuse.